The change-password test reaches the screen by jumping straight to its navigation destination. It never goes through the drawer entry a teacher actually taps, and it never checks the toolbar title. Its teardown also only resets WorkManager, which can let state leak between job tests. The test should follow the real route and clean up fully afterwards.

Right now ChangePasswordJobTest opens ChangePasswordFragment through AppTestSupport.open(home, R.id.navigation_change_password). That call navigates directly by id. A broken "Change Password" drawer entry, or a wrong title in home.binding.tvTitle, would still pass the test. The teardown calls AppTestSupport.resetWorkManager(). Two of the other job test classes are moving to one shared JobTestKit.resetStatics() that resets more than WorkManager, so I'll use it here as well and keep the classes consistent.

I'll replace the direct navigation with JobTestKit.openDrawerItem(home, "Change Password"). Then I'll get the fragment through AppTestSupport.currentFragment and cast it. The cast fails if the drawer lands somewhere else, which catches a misrouted entry. I'll also assert that tvTitle reads "Change Password". The rest stays the same: filling the fields, waiting for the "Password changed" snack, and checking that the new password logs in. I still need to confirm that openDrawerItem settles navigation before currentFragment is read.